The knowledge-note preview on the course detail screen and the full "more" notes list both tell their rows apart by bare integers 1 to 5. These integers are set while the server response is flattened and checked again in the click handlers. Nothing ties them to the adapter that renders each row kind. A reader cannot tell which number means note, voice, "see all", separator or empty state without comments, and renumbering one side silently breaks the other. I want every row kind to be referred to by a name the adapter owns, with the screens behaving exactly as they do today.

Today KnowledgeNoteFragment builds a flat list from getCollegeLoreInfo(). If the info is null or empty, it adds a single SpecialItemBean of type 5. Otherwise, for each group, it tags every NoteDataBean as type 1 when getMark() == 1 and type 2 otherwise, then appends a type 4 separator after the group. In the branch the comment describes as four or more groups, it also drops the trailing separator and appends a type 3 item. The click listener then compares getItemViewType(i) against 1, 3 and 2 to open the note detail, open the full list, or play voice. The comment says types 4 and 5 do nothing on click. KnowledgeNoteMoreFragment repeats the 1, 2 and 4 tagging and the 1 and 2 checks with its own adapter.

These numbers probably have to match whatever the adapters register as item types for their layouts. The values are written in two places, and a comment is the only thing that records what each one means. That is the real problem. The behaviour is correct today, but the meaning lives in comments and in agreement by coincidence.

I'll give each row kind a named constant on the adapter that renders it: TYPE_NOTE_1, TYPE_NOTE_2, TYPE_NOTE_3, TYPE_NOTE_4 and TYPE_EMPTY on KnowledgeNoteAdapter, and TYPE_NOTE_1, TYPE_NOTE_2 and TYPE_NOTE_4 on KnowledgeNoteMoreAdapter. Both fragments will reference those constants when they tag beans and when they check view types. I'm putting the constants on the adapters rather than in a fragment-local set or a shared enum. The adapter is what maps a type to a layout, so it should own the vocabulary. Each fragment already depends on its adapter, so no new coupling appears. An enum doesn't fit either, because the beans and getItemViewType deal in plain ints. The names stay close to the existing numbering on purpose. That keeps the change mechanical and the existing comments still readable, and more descriptive renames can follow separately.

The main constraint is that each constant must keep the exact value it replaces: 1 through 5 in the preview adapter, and 1, 2 and 4 in the more adapter. That includes the values that are never matched on click, which are 4 and 5 in the preview and 4 in the more list. Those values still have to resolve to the same layouts. Nothing else should move. The mark check, the trailing separator removal, the appended type 3 item and the empty-state item all stay as they are. The two adapters share values by coincidence, and the fragments must not mix them up. The more fragment should use only KnowledgeNoteMoreAdapter constants.

Besides the two fragments, the adapters need the constants declared. Their own item-type registration, and any convert switch, probably still use literals and should be moved onto the same names so there is one definition. That still needs a look. I'll also check whether any other code constructs these beans or compares their types numerically. I'll leave the comments mentioning "type 1" and so on alone, since the constant names keep them accurate.

A test should pin down the constant values against the adapter's layout registration, so a renumbering fails loudly. It should also cover the flattened sequences. An empty response yields a single TYPE_EMPTY item. Notes with mark 1 and other marks get TYPE_NOTE_1 and TYPE_NOTE_2. Groups are separated by TYPE_NOTE_4. The longer-list branch ends with TYPE_NOTE_3 and has no separator before it. On click, only TYPE_NOTE_1, TYPE_NOTE_2 and TYPE_NOTE_3 should trigger navigation or playback.